The activity classes use an inconsistent field naming style. Some private fields carry the Hungarian-style "m" prefix, such as the section label, the content editor, the course id and the selected section in the forum publishing screen. Other parts of the codebase do not use that prefix. The prefix adds noise and makes the screens harder to read side by side.

The private fields in these activities should use plain camelCase names without the prefix. This is a naming cleanup only. Every screen must behave exactly as it does now: section selection, the empty-input toasts, and the request sent when the user publishes a question.

In the forum publishing activity, four private fields keep the screen's state: mTxtSection, mEdtContent, mCourseId and mSection. init() reads the course id from the intent and looks up the two views. It also wires a click on the section label that opens ForumSectionActivity. onActivityResult stores the returned CommunityForumSectionItem and shows its name. onOptionClick checks that a section is chosen and that the trimmed content is not empty, then fills a BublishEntity with the content, the section id as replyType, the user id and the course id. Nothing is wrong functionally. The prefix is purely stylistic.

I will rename the fields to txtSection, edtContent, courseId and section, and update every reference inside the class. The fields are private, so no other class can refer to them and the change stays local. I am keeping the static constants, REQUEST_CODE and ENCODE_KEY, as they are, along with the layout ids, the intent extra keys and the toast messages. The same cleanup applies to DialogCommentActivity and PdfActivity. In PdfActivity the handler is still called mUIHandler. It is used but not declared in that class, probably because it comes from BaseActivity, so it stays unrenamed until I check its declaration. Renaming inherited members would be a larger change across classes.

One edge case is shadowing. Renaming mSection to section must not collide with a local variable or parameter of the same name. In PdfActivity, the handleMessage loop variable is `page` while the field becomes `pages`, so the two stay distinct. DialogCommentActivity's new `page` field does not clash with the `page` parameter of the static newIntent, because a static method has no instance field in scope. For the forum screen I need to confirm that no method declares locals named courseId or section. Where a local or parameter would share a name, I would have to qualify with `this.`, and I should check that a lambda or anonymous class still resolves to the right variable. The anonymous click listener in init() only uses the outer activity, so it is fine.

Tests should pin down behaviour rather than names. Choosing a section updates the label. Publishing without a section, or with blank content, shows the same toasts as before. The serialized BublishEntity still carries the chosen section id and the course id from the intent. The code compiling cleanly also confirms that no reference was missed.